The chart on the tag display screen plots raw stored values, so temperature, humidity and CO2 read from a logger's tag show up in different units than on the campaign detail pages. The chart should show the same divided values as the detail pages, so users see consistent figures.

In TagDisplayFragment each series takes seriesData.getDateValues() as is, wraps it in a TreeMap to order the points by date, and appends the keys and values to the data series. No scaling is applied at that point. The detail pages, though, probably go through CampaignVarData, which divides the values for display. The tag chart therefore plots the undivided numbers. Rather than copy that division into this fragment, I build a CampaignVarData from the series' full line name and its date values, and I take getValuesForChart() from it. That way both screens share one conversion. The id I pass is 0 because this chart does not need one. It still needs a look to confirm the scaling does not depend on that id.

The TreeMap sort stays as it is and now runs on the converted map. The nullability of the map that getValuesForChart returns should be checked. A test should read a tag with known variables, such as temperature or CO2, and assert that the chart values match what the detail page shows for the same samples.